The video list screen has three problems. It crashes when the download folder can't be read. It crashes when the video list response arrives after the user has already left the screen. And it records a "video clicked" analytics event whenever the list is set up, not when a video is tapped. It should list nothing in the first case, ignore the late response in the second, and count only real taps.

Three separate faults live in VideoListFrag. First, the downloaded-files check takes f.listFiles() and reads file.length straight away. listFiles() returns null when the directory cannot be read, so this throws. I treat null as an empty array so the rest of the loop runs unchanged, the same guard DownloadedVideosFrag gets. I prefer that to wrapping the block in a null check because the "Files Size" log and the loop then still behave sensibly. Second, registerOnItemClickListener calls sendVideoClickedAnalytics() while it is registering the listener, so the event fires once per setup and never per tap. It belongs inside onItemClick.

Third, handleResponse runs when the graph request completes. If the fragment is detached by then, the parsing, UI updates and any getActivity()-based calls will probably fail. Returning early when getActivity() is null is the simplest guard. Tests should cover a null listFiles() result, analytics counted once per tap, and a response that arrives after detach causing no crash.